RoundImageView displays a stale image whenever a non-bitmap drawable changes what it draws, for example during an animation or a state change. Because the same drawable object is reused, the view keeps showing its first rendering. The view should render the drawable's current content on each draw, and it should not allocate a new bitmap every time.

Today, when the drawable is not a BitmapDrawable, the helper checks whether `d == lastDrawable` and `lastBitmap` is non-null, and if so returns `lastBitmap` right away. That cache is keyed only on drawable identity. A drawable that animates, changes level or state, or changes its intrinsic size is therefore never redrawn. The rasterised bitmap freezes at its first frame, and the size can be wrong too. Removing the cache completely would fix staleness, but it would allocate an ARGB_8888 bitmap on every draw.

So I will keep the bitmap and stop keeping its pixels. I compute `bw`/`bh` first. If the drawable is the same one and `lastBitmap` already has exactly those dimensions, I clear it with `eraseColor(0)` and redraw into it. Otherwise I create a fresh bitmap. Clearing matters because translucent drawables would otherwise composite over the old frame. I still need to check that `lastDrawable`/`lastBitmap` are assigned to the new bitmap further down, and that the old bitmap is not recycled while it is still in use. A test should change a drawable's level or state between draws and assert that the output pixels change, that the same bitmap instance is reused, and that a changed intrinsic size gets a correctly sized bitmap.